On the disposition page, the short description, part number, customer reason description and the per-row values in the two value loops are written into the HTML exactly as stored. When one contains characters such as <, > or &, the page markup breaks or the text shows wrongly. These values should be HTML-encoded the same way the resource-bundle labels already are.

Right now `shortDescription`, `partNumber`, `reasonDescription` and `thisValue` (in both loops) go straight to `out.print`. The neighbouring labels from `rbTable` already go through `UIUtil.toHTML`. So any markup-significant character in the data is read by the browser as markup rather than shown as text. The fix is to send each of these through `UIUtil.toHTML` before printing, which matches what the page already does for labels.

The catch is null. I don't know how `UIUtil.toHTML` handles a null argument, and it probably isn't meant to. Printing a null String today outputs "null". So I guard each call with a null check and pass null through, which keeps the output for missing values the same while encoding everything else. I could have cleaned up the null display too, but that is a different change. The same treatment goes at the point of output in both `thisValue` loops. A test should check that a value containing <, > and & comes out as entities in all five spots, that plain values look the same, and that a null value still renders as before.